The course-buying and group-class order screens break or charge wrongly in several everyday cases. If the class-count box is cleared and the user taps plus or minus, submits, or picks another class mode, the app crashes because the empty text can't be read as a number. It should treat empty as zero: plus/minus then lands on 1, and submitting refuses with the usual "请至少选择一个课时！" prompt. Switching the class mode should really drop the previously applied coupon, not just blank its label. "Sign up" on a group class whose details never loaded should do nothing. A coupon larger than the price should mean paying 0, never a negative amount. On the group-class order screen, the submitted order must reflect the count currently typed in the box.

Right now every plus/minus handler in BuyCourseActivity and SubmitOrdersActivity reads the count with Integer.valueOf on the edit text. The submit path in BuyCourseActivity uses Float.parseFloat. The class-mode result handler uses Integer.parseInt. An empty box throws NumberFormatException in all of them. My fix is to treat empty text as 0 at each of these reads. For plus, that gives 1. For minus, the existing "< 1 → 1" clamp gives 1. On submit, a count of 0 should probably hit the existing minimum-count check and show "请至少选择一个课时！". I'll keep the existing clamps rather than reject input in a text watcher, because that keeps the change local and the flows as they are.

When the class mode changes, the handler only sets txtTeacherCouponValue to "0". couponPrice and couponId keep their old values. So the new total still subtracts a coupon that may no longer qualify, since the new price can be under its minimum. I'll reset both fields before recalculating. In SubmitOrdersActivity, realPrice is computed as totalPrice minus couponPrice. When that goes negative, the label shows "0元" but realPrice itself stays negative and ends up as payment_price. I'll clamp realPrice to 0 in both the setCourseData path and the coupon-result path.

On the submit click, SubmitOrdersActivity sends realPrice and totalPrice exactly as they were last computed. If the user types a new count without tapping plus or minus, nothing recalculates. So I'll call setCourseData from the current text just before building the request. In SmallGroupClassesActivity, btn_SignUpImmediately builds an intent from groupList data even when the fetch failed. It should simply break while groupList is null.

The tests should pin down three things on the buying path. Clearing the count and tapping add yields "1". Clearing and submitting shows the toast. Switching to a cheaper 90-yuan mode drops the 满100减20 coupon, so the total shows 90 and the order's payment_price is 90.00. For group classes, a non-group course id must not leave the screen. A 100-yuan coupon on an 80-yuan class should show "0.0元". After typing 3 and submitting, the order's total_price should be 240.00 and payment_price 140.00.